When the first note in a timeline entry is empty, the displayed note text starts with a stray blank line before the first "- " item. Notes should be listed one per line with no leading newline, however many leading notes are empty.

Right now setTimelineNote walks the list of NoteViewModel entries and skips any whose note is empty or null, which is what TextUtils.isEmpty checks. The separator, though, depends on the loop index. Only index 0 gets a bare "- " and every other printed note gets "\n- ". So if the first note is empty, the first note that actually prints still gets the newline prefix, and the timelineNote view starts with a blank line. The favorites adapter has the same method with the same bug, so I'm fixing both together.

The separator should depend on what has already been written, not on the position in the list. Checking whether the StringBuilder is still empty does that with no extra flag. A test should cover several cases. All notes non-empty should give the same output as before. One or more leading empty notes should give text that begins with "- ". Empty notes in the middle should leave no double newlines. All notes empty should give empty text.